We have no analytics signal for how far readers get into articles. Product wants to know when a user reaches 10 article reads and when they reach 30, so engagement milestones can be measured alongside the existing search and download events.

CompositeAnalyticsTracker exposes small one-line wrappers, most of which forward to trackNamedEvent with an event name and a value, such as "search_view"/"books" or "downloading_limit_reached" with an empty value. Nothing currently reports article-read milestones, so I'll add two wrappers in the same style. Both use a single event name, "article_reads", with the threshold "10" or "30" as the value. That groups both milestones under one event in the dashboards, the same way search_view uses its value to tell interests from books. I'm choosing fixed wrappers over one method that takes a count because callers should only fire at the agreed thresholds, not for every read.

The tracker only sends events. Something else has to count reads, probably a persisted counter, and call each method once when the count first hits 10 and again when it hits 30. It must not fire again on later reads or after an app restart. I still need to check where article reads are recorded and whether that counter already exists. Tests should confirm that the wrappers send the right name and value to registered trackers, and that each milestone fires exactly once.